The SessionManager uses a helper named `Utils.getNson()` to parse HTTP response bodies and to serialize the user-agent header. That name is unclear and misleading. The JSON helper should carry a clear Gson-based name so callers are readable and consistent across the codebase.

In SessionManager, the body converter set on `httpClient` parses each response with `Utils.getNson().fromJson(body, clazz)`. The request interceptor serializes the `UserAgent` into the "user-agent" header with `Utils.getNson().toJson(userAgent)`, but only when `CoreManager.getInstance().getActivity()` is non-null. The accessor name "Nson" is unclear. It looks like a typo for Gson, which is probably what it returns, and it makes a reader wonder whether it is a custom serializer. I am renaming the accessor in Utils to `getGson()` and updating these two call sites. I am not adding an alias, so the old name does not linger.

This is a pure rename. The parsing and the header value should come out identical, and the null-activity guard stays as it is. Any other callers of `getNson()` elsewhere in the project also need updating, or the build breaks. I still need to search for them. A test can pin down that a response body still converts to the requested class, and that the header carries the same JSON for a given `UserAgent`.